The media player canvas misbehaves in several ways. Once a picture has been painted, any later repaint, for example after an alert closes, leaves the screen blank. The seek and rate keys throw when no player or rate control exists, such as while a picture is on screen. A video that fails to play gives the user no message. Starting a new file leaves the previous player running. ".jpeg" files are refused. I want pictures to redraw on every paint, keys to do nothing harmlessly when there is nothing to act on, failures to show an error, and old players released.

Right now `paint` draws the splash when `paintState` is 0, or the centred image when it is 1, and then sets `paintState` to -1. Any later paint, such as one after an alert or a show/hide cycle, draws nothing, so the picture disappears. The flag does not need to be cleared, because the state already says what belongs on screen. I'll drop the reset and let each paint redraw the same content. A test can fill the screen with black, call `paint` again, and check that the corner is white once more.

The key handler assumes too much. KEY_NUM1 and KEY_NUM3 call `player.getMediaTime()` directly. KEY_NUM4 and KEY_NUM6 call `rateControl.getRate()`. While an image is being shown, either of these may be null, and the key throws. I'll guard each one: return early for the seek keys, and break for the rate keys so the rest of the switch logic is unchanged. The stop key wraps `player.stop()`, `setMediaTime(0)` and `deallocate()` in a catch for `MediaException` only, so a null player raises an uncaught NullPointerException. Catching `Exception` there is the least invasive fix and keeps the behaviour of "stop quietly, whatever the state". The test should press NUM1, NUM3, NUM4, NUM5 and NUM6 on the picture screen and expect nothing to be thrown.

Player lifetime is the bigger issue. Both media paths call `Manager.createPlayer` without releasing whatever player was there before. The error paths just set `player=null`, which drops the reference without closing it. I'll call `closePlayer()` before each new player is created, and call it in place of the bare null assignment in the catch blocks. I still need to confirm that it handles a null player and nulls out the field. In the video path this matters more: the `synchronized` block only creates a player when `player==null`, so a leftover player would be reused by mistake. When video setup fails, the catch now also shows "Error trying to play the file" with the file name appended and no separator, returning to `app.fileBrowser`. That exact text is what the test waits for, using an `.mpg` file of junk bytes.

The method that logs an exception and then swallows it leaves its caller thinking the image loaded. Then the canvas is shown with nothing valid to draw. I'll rethrow as an `IllegalArgumentException` carrying the message. I'm relying on `playFile` to catch it, alert the user and leave the canvas unshown, and I should check that it really does before relying on it. I prefer this to returning a status flag, because the existing flow already uses exceptions for failure.

Finally, `playByExtension` matches ".jpg" but not ".jpeg". I'll also accept ".jpeg" and send it down the same `playFile` route. The remaining branches stay as they are.